On the contract detail screen, the "buy/sell" tab shows an order form for the contract being viewed. The form gets a quote once, when the contract is set, and then stays frozen. The opposing price and the buyable and sellable quantities never follow the market. Also, if the user picks another contract with the form's own contract search, the tab does not switch the form to that contract. The form should track live quotes for whatever contract it currently shows, and it should follow the user's search choice, so that orders are placed against current prices.

Today `init` builds a `FuturesTradeOneMarketFragment` from the `contractinfo` argument. `setContractInfoFromDetail` hands the form a contract and a single `MarketContract` looked up in `Global.contractMarketMap`, keyed by exchange and contract number. Nothing else ever calls `setMarketInfo`, so the form holds that one snapshot for as long as the tab is open. The tab also keeps no record of which contract the form is on. I need that record so I can tell which quote pushes belong to the form, so I'll track it in a `current` field. I set it in `init` and again whenever `setContractInfoFromDetail` actually applies a contract. That method returns early when there is no form view, so `current` is not moved in that case.

For live prices I'll attach a `java.util.Observer` to `MarketDataFeedFactory.getInstances()`. I add it in `onResume` and remove it in `onPause`, so a paused tab does no work and the observer does not outlive the fragment. The observer ignores anything that isn't a `MarketContract`, and it ignores pushes when `current` is null. A push matches only when the exchange equals `exchangeNo` and its code equals `MarketUtils.getMainContractCode(info)`. I compare against the main-contract code rather than raw `contractNo` because the feed probably publishes under that code. I should confirm this against how other quote screens match pushes. The feed calls back off the UI thread, so I post to the fragment's view and only call `setMarketInfo` if the form's view still exists. A null view simply drops the update.

For the search choice, the form's contract search appears to announce its pick through `EventBusUtil.UnifiedAccountSendInfo`. I'll handle that on the main thread and route it through `setContractInfoFromDetail`, so `current`, the contract and the initial quote all move together. Subscribing another way, such as reaching into the child fragment, would couple the tab to form internals. One thing still needs a look: whether `BaseFragment` registers subclasses with EventBus, or whether I must register here. Another: whether other screens post `UnifiedAccountSendInfo` while this tab is alive, which would switch this form unexpectedly.

Tests should pin down four behaviours. A push for the current contract's exchange and main code reaches the form. A push for a different contract or exchange does not. After `onPause` nothing is delivered. A `UnifiedAccountSendInfo` event switches the form's contract, and later pushes follow the new contract rather than the original one.